The input adapter for ReassignParticipantOnCareTeamInput writes its JSON through calls with unclear names (writer.a0 and .c) instead of the standard Apollo JsonWriter and Adapter methods. It should use the normal API so it builds and reads like the rest of the generated input adapters.

Right now toJson writes each key with writer.a0 and serializes toParticipant through .c on the obj().nullable().present() adapter chain. The other two values, accountId and fromParticipant, already go through toJson. Those short names don't match what JsonWriter and Adapter expose, which are name and toJson. So the code probably won't compile against the Apollo API, and either way it is hard to follow. The sibling input adapters seem to have the same pattern, so they probably need the same treatment. I'll swap each call for its standard counterpart and leave the adapter chains alone: ParticipantInput_InputAdapter.obj() for fromParticipant, and obj().nullable().present() for toParticipant.

The behaviour has to stay the same. accountId and fromParticipant are always written, in that order. toParticipant is written only when it is an Optional.Present, so an Absent value leaves no key. A test should check the key order. It should also check that toParticipant is omitted when Absent, and that a Present(null) value writes an explicit null.